The parser tests are named and documented after a planning document's job numbers. The class Javadoc says it parses "jobs 1-7 of JOBS.md", and methods are called things like job1Expression and job7SyntaxErrors. Anyone reading the tests or a failure report has to look up an outside list to learn what a test covers. That list will also drift as the work moves on. The test names and the class comment should instead say what behaviour each test checks, such as parsing an expression or reporting syntax errors. The test bodies should stay exactly as they are.

Today the parser test class opens with a Javadoc that ties it to "jobs 1-7 of JOBS.md". Each test is named the same way: job1Expression, job2Selection, job3OrderBy, job4ExpressionList, job5ColumnAndTableNames, job6Statement and job7SyntaxErrors. The bodies are already clear about what they check. job1Expression parses "price * 2 > 10 AND name LIKE 'a%'" and compares it to an And tree. job7SyntaxErrors takes the SYNTAX_ERROR_DETAILED pattern from the messages bundle and runs inputs like "a +" and "(a" through it. Only the numbered prefixes point somewhere else.

The trouble is that a job number means nothing outside that planning file. A failing test named job3OrderBy tells the reader less than one named for the behaviour. The same numbering runs through the sibling test classes too: the translator test's job14 method, the processors test's "Job 8" to "Job 11" section comments, and the query model test's job12 and job13 methods. It makes sense to drop it everywhere together, so no class is left pointing at a document the others no longer mention.

I could just delete the "job N" prefixes, but the leftover noun phrases like "Expression" or "OrderBy" read poorly as method names. Verb-led names read better and match what each body asserts: parsesExpression, parsesSelection, parsesOrderBy, parsesExpressionList, parsesColumnAndTableNames and parsesStatement. The syntax-error test becomes reportsSyntaxErrors, because it checks error reporting, not a successful parse. The Javadoc's first clause shifts to "Parsing through StandardSql, with syntax errors, and the grammar rules it rests on". Its second line, the list of precedence, predicates, CASE and the rest, already describes the content and stays.

Nothing else in the file needs to move. The assertions, the helpers such as col, num, str and n, and the throws clauses all stay unchanged, so behaviour is the same. JUnit 4 finds tests through the @Test annotation, not by name, so renaming changes no discovery. I should still check whether a build script, suite or report filter names any of these methods. The sibling classes get the matching treatment. In ProcessorsTest and QueryModelTest I'll also swap the raw datatype codes 4, 12, 16 and so on for java.sql.Types constants while I'm there. One replacement map in ProcessorsTest still passes Map.of("cost", 4), which may deserve a second look for consistency.

No new test is needed, since no behaviour changes. The check is that the renamed suite still compiles and runs the same number of tests with the same assertions. Beyond that, a grep for "job" and "JOBS.md" across the test sources should come back empty.